Recording from the microphone to a WAV file does not work on a real device. The recorder hands the microphone a kind of buffer that it rejects, so no sound reaches the file and the recording loop runs into error values. Recordings should contain the captured audio on devices, and the test's fake microphone should reject the same buffers a real one does.

Right now the loop allocates a heap ByteBuffer with ByteBuffer.allocate and passes it to recorder.read(buffer, bufferSize). The comment next to the write explains the choice: buffer.array() needs a backing array. On a device, though, the ByteBuffer read only fills a direct buffer and answers a heap one with an error code. The loop only checks for AudioRecord.ERROR, so that error value is treated as a byte count. It gets added to bytesCount and passed as a length to output.write, which probably throws or writes nothing useful. Switching to allocateDirect is the real fix. I can't just keep calling buffer.array() afterwards, because a direct buffer probably has no accessible backing array. So I allocate a byte[] of bufferSize once, outside the loop. After each read I copy the count of bytes read into it with buffer.get, then rewind. As I understand it, read leaves the position where it was, and get advances it, so the rewind is needed before the next read. Both the normal write and the capped write near the 2^32-1 limit then come from the array, and the limit arithmetic stays as it is. The name shortsRead actually holds a byte count, which is unclear but harmless here.

For the test, the fake readInDirectBuffer returns ERROR_BAD_VALUE for a non-direct buffer, the way a device's microphone answers. That checks that a direct buffer is now passed. The wait on the drained latch gets a timeout, so a regression ends the test instead of hanging it.